The accepted site spares replace list screen has problems with its site search box and its error handling. Each time the search filter is set up, another listener is added to the activity's search field, and the old ones are never removed. Listeners pile up and keep running after the fragment's view is gone. Separately, failures while building the list adapter or handling the API response are silently ignored, so the user sees nothing useful. Wanted: exactly one active search listener at a time, none left behind after the view is destroyed, and failures that are logged and visible to the user.

Right now getSearchFilter passes an anonymous TextWatcher straight to activityBinding.searchFltSites.addTextChangedListener. The field belongs to the activity, so it outlives this fragment's view, and nothing ever removes the watcher. Every call stacks one more filter callback on the same field. Each keeps a reference to the fragment's adapter, so a single keystroke can run several filters, some of them against views that have already been torn down. onDestroyView only calls super. On the error side, the catch in setAdapterData is empty, and so is the catch around handling the observer's response. A failure leaves the adapter null, the list blank and no trace in the log.

To fix the listeners, I'll keep the watcher in a nullable field, searchWatcher. On each call to getSearchFilter I remove the previous watcher if one exists, build the new one, store it, and register it. The body of the watcher stays the same. In onDestroyView I remove it and set the field to null before calling super, so the activity's field no longer holds a callback into a dead view. I could register the watcher only once behind a flag, but replacing it is simpler and still correct if getSearchFilter is called again after setAdapterData has created a new adapter. Storing the reference is the only way to remove it, because an anonymous object can't be found again later.

For errors, the adapter catch will print the stack trace and show noDataFoundTv, so the user sees the no-data text instead of an empty screen. The adapter may still be null afterwards, and onResume already skips the filter in that case, so I only update the comment. The response catch will print the trace and show a toast using R.string.api_error_fail_msg. That string is presumably already defined, because the non-success branch appears to use it. Utilities.dismissProgressDialog still runs after the catch, so a caught exception doesn't leave the dialog up. It still runs only when the observer fires.

A test should call getSearchFilter twice and check that one text change runs the filter once. It should also check that after onDestroyView, text changes do not touch the fragment. It should force the adapter constructor to throw and confirm the no-data view is visible.